The cookies consent bottom sheet builds its view model by passing null as the first Koin parameter. The view model's arguments are probably no longer nullable, so this may fail at creation time. The dialog should supply a proper default arguments value so the consent sheet opens reliably.

Right now CookiesConsentBottomSheetDialog resolves CookiesConsentVM with parametersOf(null, cookiesConsentManager). The comment on the property says the first parameter is passed as null and that the consent manager is created lazily when the model is first accessed. If CookiesConsentVM now takes a CookiesConsentArgs in that position, a null there probably breaks the Koin definition or the constructor when the model is first used. I will pass a default CookiesConsentArgs() instead, which needs an import from the cookies.groups package. I will not make the parameter nullable again, because then every caller would need null handling. I keep the manager argument and the lazy access unchanged.

The KDoc still says null is passed, so it needs updating. I also need to check that the Koin module reads the first parameter as CookiesConsentArgs and that the args' defaults match what the dialog expects. The start-job tests launch the app and drive several screens. A test that opens this dialog and checks that the model resolves would lock the fix in.